On the settings screen, the actions that delete records (payment records, receipt records, and the one just before them) leave their database helper open when they finish. Repeated use leaks connections and can trigger warnings or locking problems. Each action should release its database resources when it completes.

Each of these methods in Configuracoes gets a `helper`, runs a delete statement inside a try block, and catches SQLException. excluir_reg_pgto and excluir_reg_rcbto also catch IllegalStateException. The catches either print the exception or do nothing. None of them closes the helper afterwards, so every tap on a delete action leaves a database handle open. Android tends to report this as a leaked connection, and it can interfere with later opens.

The smallest fix is to call helper.close() right after the try/catch in each of the three methods. No catch rethrows here, so the close always runs once the statement either succeeds or fails with one of the caught exceptions. A finally block would also cover unchecked exceptions, which is a possible later improvement. I still need to check that `helper` isn't a shared field that other code expects to stay open after these calls. A test should run a delete twice in a row, confirm both work, and confirm no leaked-connection warning appears.